When a user filters experiment search by type and level and nothing matches (for example 生物 with 高中), the search screen gives no clear feedback. It should show the "no results" panel with the text "没有找到相关的实验" and leave the result list empty, so users know the filter found nothing.

The existing test drives the tag popup: it clicks a type child in ll_filter_types, picks an item in lv_filter_tags, confirms, then checks SearchExamFragment.tags and waits for the expected titles. It covers only filters that return rows. The empty case still needs a look. Probably the fragment never shows layout_search_fail when a filtered query comes back empty, or it keeps the old rows in the adapter. I'll make the filter path show the fail layout, set search_fail_1 to "没有找到相关的实验" and clear the adapter when the result set is empty. The visibility and list state should also reset on the next successful filter.

The test picks 生物 (index 3) in the first type group and 高中 (index 2) in the second, then confirms. It asserts the tags list and waits for the fail view to become visible, since loading is asynchronous. It checks the message text and that the adapter count is 0. The next step in the test reopens the filter and confirms. That checks the empty state does not break the later owned, buy and join flows.